The settings-list row types have unclear names. The plain text/arrow row is called UserInfo2 even though it carries no user information, and the toggle row is called SwitchSettingItem. Give them names that describe what kind of row each one is. That way the settings handlers and adapters read clearly and stay consistent with the settings-list types they sit beside.

Today MediaSelectionAction handles kind 0 by toggling a picker item. Any other kind opens AboutActivity from the AccountFragment's activity. First it casts item to UserInfo2, but only as a type check, since the value is never used. The same UserInfo2 type is the row class that ItemsProviderFunction builds for the renewal, deregister, online-customer and about rows. The name says nothing about what the class is. It is a text row with a label, an enabled flag and a click callback, so TextItem fits better. SwitchSettingItem becomes RadioItem, which probably matches the Radio row kind the adapter switches on.

In this file I only rename the import, the class comment and the cast, including the inline comment. The behaviour stays the same: the cast still throws on a wrong type, and the "about_us" report and the activity start are unchanged. Everything that references the type has to move together. That means OnlineCustomerClickHandler, RenewalClickHandler, TextChangeDeregisterCallback, SelectClickListener (which now reads the callback through getOnClick()) and ItemsProviderFunction. Other users of the adapter still need a look. A test should check that kind 1 with a TextItem opens the about page, and that a non-TextItem still fails the cast.